The text statement code is hard to read and noisy to compile. Block sizes and the header/footer format bit appear as bare numbers (80, 124, 2) instead of the block classes' own named limits. The rows, heights, lengths and labels lists are untyped, so every read needs an `Integer` or `String` cast and the compiler raises unchecked warnings. Dead temporaries clutter the save path, and strings are copied for no reason. I want the same cleanup in the image statement and the related view and editing code. Stored data, layout and label handling must not change.

Today the text statement reads its stored text by taking up to 80 bytes from the statement block, then up to 124 bytes from each chain block in turn. The comment shows the split for a stored length of 300. Both the constructor path and the later re-read path repeat these bare limits. The header/footer check tests `(v2Fmt & 2)`. The save path in `putStatement` already sets the bit with `StatementBlock.FMTHEADFOOT`, so the read side should test that same name, and reader and writer then agree on one source. I'll use `StatementBlock.V2STMAX` and `ChainBlock.CHAINMAX` for the two sizes. If those constants don't exist yet, they need to hold exactly 80 and 124, or on-disk compatibility breaks.

The save path is full of leftovers. The pattern `i = x.getChain(); int y = i;` appears several times. `tchainblock1` is assigned in the loop but never read again. The last block is cleared with `chain.setChain(i=0)`. I'll fold each of these into a direct call. The order has to stay exactly as it is. The statement block must be cut from its old chain and written before the old chain blocks are freed, and each new chain block gets its number linked from its predecessor before `putBlock`. The `chainblock != 0` guard keeps its meaning: only a second allocated chain block needs the terminating chain of 0. I also need to confirm that `i` isn't read after the `setChain(i=0)` I'm dropping. It probably isn't, but I'll check the rest of the method. The image statement has the same dead `tchainblock1` assignment, so I'll clean it the same way.

For the collections, `rows`, `heights` and `lengths` hold `Integer`, and labels hold `String`. With typed `Vector`s the casts go away, and the `new Integer(...)` calls become autoboxing. One place needs care: `rows.indexOf(offset)`. With an `int` argument this boxes to `Integer` and compares with `equals`, which is what `new Integer(offset)` did, so the row lookup is unchanged. `DocView` already calls `getRows().indexOf(anchoroffset)` the same way, and it needs the typed return and the dropped casts too.

`getRows` currently returns a cast `clone()`. I'll have it build `new Vector<Integer>(rows)` instead. That is still a separate shallow copy, so callers still can't disturb the layout lists, and the unchecked cast goes away. `isolateLabels`, `getLabels`, `comparelabels` and the base `Statement.labels` field all become `Vector<String>`. Any subclass or caller passing raw vectors will probably still compile with warnings, but I should look for other callers of `comparelabels`.

The string copies are pointless because `String` is immutable. Copying `rhead`, `lhead`, `rfoot`, `lfoot` and `stringOfLabels` into the backup fields by reference keeps the same values. The restore logic sees the same contents, since nothing mutates a string in place. The same holds for the label-string concatenations and the date line in `Statement`. The `(int)` cast in `getTextMax` is redundant. In `ThEdit`, the magic key codes 37–40 and the event id 500 map to `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT`, `VK_DOWN` and `MouseEvent.MOUSE_CLICKED`. The level check in the image statement uses `0x20`, which becomes the matching format constant.

Because this should change no behavior, tests should pin down round-trips. A text statement saved and reloaded must come back byte-identical at lengths 0, 80, 81, 204, 205 and 300, with the chain blocks allocated, linked and terminated correctly. A statement whose text shrinks must free its old chain. The header/footer strings must survive save and reload with the format bit set. `getRows` must return a copy whose changes don't touch the statement. Caret-from-offset and offset-from-point must give the same rows for wrapped text. Adding and removing labels through editing must still update the document's label index with case-insensitive matching.